The generated data-binding class for the nutrition-value group header, like its sibling binding classes, calls its ViewDataBinding base through short, unclear names such as o, w, s, q and j. These do not match the methods that the base class's data-binding API uses, so the class cannot line up with that API and is hard to read. It should use the descriptive API names and its existing behaviour should stay the same.

The constructor builds its bindings array through ViewDataBinding.o with four slots, clears the tag on mboundView0, then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s to queue a rebind. q always returns false, and j only clears the flags because the layout has no expressions. The logic is fine. The problem is that these names do not match the base API, which is probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because q and j carry @Override, they have to match the superclass exactly or the build fails.

I am renaming each call and override to its descriptive counterpart and leaving the bodies alone. One edge case needs care. Renaming q is not enough, because onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId) while q takes (int, int, Object). The parameter order has to change too, or @Override will not resolve. The comment in invalidateAll that mentions "calling s" has to become requestRebind so it stays accurate.

The same renames apply to the sibling bindings. The multi-root ones, such as ViewCheckoutNoteBindingImpl, use the array overloads: p becomes mapBindings on a View array, and x becomes setRootTag on the roots. Other binding classes probably need the same pass, which I still need to check. A test should confirm that the class compiles against the base class. It should also construct the binding on an inflated root and check that the root tag is set, that onFieldChange returns false, and that executeBindings leaves mDirtyFlags at zero.